The app module still wires startup and playback with the old types. Its choice of startup signal comes from a different enum than the one the activity tracker now reports and filters by. The tracker keys signals by their position in the startup signal type and drops the unknown one. The module should pick its signal, set by flag 268567281, from that same type, so the signal it waits on matches what the tracker emits. The playback controller factory should also build the new controller class that holds the HTTP client, handler and lazy parts it is given.

Right now the module reads flag 268567281 and picks a constant from StartupSignal. A value of 1 selects first thumbnail loaded, 2 selects first browse feed rendered, and anything else, including 0, selects activity onResume. It wraps that choice with the combined entry in aloj.m and hands the list to TaskGroup. Separately, createPlaybackController passes its 23 arguments straight into a PlaybackController constructor. The tracker side has already moved on. ActivityTracker.reportSignal takes a StartupSignalType and pushes its ordinal, and TrackerSession.filter only passes ordinals above STARTUP_SIGNAL_UNKNOWN. So the module still names an enum that the tracker no longer speaks.

I could keep StartupSignal and map it to StartupSignalType at the boundary. That would add a second mapping to maintain, and it could drift. Since the constant names are the same in both, the simpler fix is to use StartupSignalType directly in the conditional. The flag mapping stays exactly as it is: 1, 2, and everything else. The comment above the code already describes those values correctly. I also need to make sure none of the three chosen constants is STARTUP_SIGNAL_UNKNOWN, because the filter would drop that one and the group would wait forever. They aren't.

For playback, the factory keeps the same parameter list and order. It just returns and constructs PlaybackController3, which stores every argument in a public final field of the same name. The risk is argument order. Nineteen of the parameters are aztk, so if two lazies were swapped the code would still compile and only fail at runtime. Anything that receives the factory's result and expects the old PlaybackController type still needs a look, probably at the injection sites. The same goes for any remaining users of StartupSignal.

A test should set the flag to 1, 2, 0 and some other value, and check which StartupSignalType ends up first in the list TaskGroup gets. It should also check that the reported ordinal passes TrackerSession.filter. For the factory, it should pass distinct mocks and assert that each one lands in its matching field of the returned controller.